The base activity keeps its "confirm before leaving" switch in a public field called `i` and sets it through a method called `getint`. Neither name says what it does, and the setter reads like a getter. Rename both so screens that opt into the exit-confirmation dialog read clearly, with no change in behavior.

Right now BaseActivity has a public int `i` defaulting to 0. When the toolbar's home item is pressed, onOptionsItemSelected checks whether `i == 1` and, if so, calls showziliaodialog instead of onBackPressed. Subclasses turn this on through `getint(int)`, which just assigns `i`. AssessmentSteeringActivity calls `getint(1)` in afterCreate. A field named `i` on a base class is easy to shadow or clobber by accident in subclasses that use `i` as a loop variable. "getint" also hides that it is a setter. I'll rename the field to `confirmOnBack` and the method to `setConfirmOnBack`, and update the Chinese comment to match.

I'm keeping the int type and the `== 1` comparison rather than switching to a boolean. That keeps this a pure rename, so no caller's semantics shift. Every caller of getint and every subclass reference to `i` must be updated. AssessmentSteeringActivity is one, and others probably exist and need a project-wide search. A test should confirm that home only shows the dialog when confirmOnBack is 1.